The ringtone database code no longer lines up with the Room library it builds against. The database implementation overrides members the current RoomDatabase base class does not declare, or declares with different signatures, and it lacks a required override. The schema migrations extend types with unclear names. The database layer should compile and run on current Room, with existing data and the upgrade path unchanged.

RingtonesDB_Impl overrides three members. createAutoMigrations takes a map keyed by KClass<out AutoMigrationSpec?> with AutoMigrationSpec? values. getRequiredAutoMigrationSpecs returns a set of nullable-bounded classes. getRequiredTypeConverters maps RingtoneDao to RingtoneDaoImpl.getRequiredConverters(). The Room version in use probably declares these as getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, with non-nullable type arguments, so the current overrides don't match anything. Room probably also expects clearAllTables to be implemented, and this class doesn't have it. I can't add wrappers under the old names, because the class has to override exactly what the base declares. So I'll rename both methods, make the spec types non-nullable, and keep their bodies: auto-migrations stay empty and the converter mapping is unchanged. clearAllTables will delegate to performClear(false, "ringtones"). I pass false on the assumption that the single ringtones table has no foreign keys, which I should confirm against the entity.

The migrations need the same treatment. Migration1To2, Migration2To3 and Migration6To7 will extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). They currently extend the unclearly named a9.a_2 with method b, and their SQL stays the same. RingtoneDao becomes a proper @Dao interface that RingtoneDaoImpl implements. Tests should cover three things: the database opens, each migration step runs its SQL (for example, downloadId defaults to -1 after 6→7), and clearAllTables leaves ringtones empty.